Several ad listener callbacks in the web view activity take parameters named only `i`, `i2` and `i1`. This affects the Kuaishou reward-video `onRewardStepVerify` and `onVideoPlayError` handlers, for both the main ad and the "watch another" ad, and the interstitial `onVideoPlayError`. Anyone reading the logging or error-reporting code has to look up the SDK interface to learn what each integer means. The parameters should be renamed so their meaning is clear where they are used. Behaviour, log text and reported error strings must stay exactly as they are.

Today the Kuaishou reward listeners implement `onRewardStepVerify(int i, int i2)`. They pass both values through `accessGetTypeLabel` into a `logAdEvent` message. That message calls the first value the current task type and the second the currently completed task type. The `onVideoPlayError(int i, int i2)` handler in the main reward listener dismisses the bottom ad if `getBottomAd` returns one. It then calls `refreshAd` and shows a retry toast. Finally it reports "快手广告异常code=" followed by `i`, then " extra=" followed by `i2`, through `accessReportAdError`. The second reward listener and the interstitial listener only log a fixed message on play error. The interstitial one uses `i` and `i1`.

The problem is purely one of readability. The log and report strings already say what each number is: a task type and a completed task type in one case, a code and an extra in the other. The signatures say nothing. A nearby comment also mentions that the error code and extra go to a callback. So anyone tracing an ad failure has to match positions by hand. I will rename the step-verify parameters to `taskType` and `currentTaskStatus`. These follow the labels in the log message. The play-error parameters in all three listeners become `code` and `extra`, which matches the report string and that comment.

I keep this to parameter names only. I could instead restructure the duplicated listener bodies, or pull the message building into a helper, since the two `onRewardStepVerify` bodies are identical. That would widen the change and risk altering the log output. So I leave it for another time. Java overriding depends only on parameter types, never on names. The `@Override` annotations and the SDK contract are therefore unaffected. In the anonymous classes, the new names must not shadow a field or local that the bodies rely on. The bodies refer only to the parameters, `WebViewActivity.this` and static-style helpers, so `code` and `extra` do not collide with anything used there.

Every use of the old names inside each method has to be updated at the same time. In the main reward play-error handler, both concatenations in the `accessReportAdError` argument need the new names. In both step-verify handlers, both `accessGetTypeLabel` calls need them. The handlers that never read their parameters only need the signature changed. No callers change, because the SDK invokes these methods. No other files are involved.

Nothing here changes behaviour, so a test should pin down output that must not change. If the reward listener can be driven in a test, calling `onVideoPlayError(3, 7)` should still report "快手广告异常code=3 extra=7" in that order. `onRewardStepVerify` should still label the first argument as the task type and the second as the completed type. That guards against the arguments being swapped during the rename. Otherwise, compiling and reading each method body is enough to confirm no stray `i`, `i1` or `i2` remains.